On the poster templates, the "change" button row disappears after tapping share. It stays hidden until the screen is paused and resumed. That can mean it never comes back if the share flow keeps the fragment in the foreground. The button should be hidden only while the poster is captured, and then shown again at once.

Right now the mSharePosterAction observer sets llChange to INVISIBLE so it doesn't appear in the image. It then calls convertViewToBitmap on clPoster and posts the result, possibly null, to mSharePosterDataAction. It never restores the button. The comment relies on onResume to show it again, which only happens if the fragment actually leaves the foreground. A share that fails, or one handled without leaving the screen, strands the button as invisible.

The capture is synchronous, so I can set llChange back to VISIBLE right after convertViewToBitmap returns and before posting the event. I prefer this over leaning on lifecycle callbacks. A null bitmap still gets forwarded unchanged, and the button is restored whether or not the capture worked. The same pattern exists in the other poster template fragments, so they need the same fix and comment update. A test should check that llChange is VISIBLE after the share action fires, and that the captured bitmap was taken while it was hidden.